The click handler for the selfie screen declares its local copies of `SelfieFragment.bindingProperties` with the array type `pf.i_2[]`. That name is unclear and says nothing about what the array holds, so readers have to trace it elsewhere. Neighbouring listeners and handlers are moving to the standard Kotlin runtime names (`KProperty`, `Lambda`, `Function1`, `Unit`). This file should use the same readable type for these locals. Every click action must keep its current behaviour: going back, capturing, toggling loading, switching cameras and the two share paths.

Every branch of the `action` switch in `ShareClickListener` starts the same way. It reads `SelfieFragment.bindingProperties` into a local named `properties`, typed `pf.i_2[]`, then calls `u_2.x("this$0", fragment)` before the real work. Cases 0 and 4 call `handleBack()`. Case 1 does nothing without camera permission. Case 2 reads `loadingSource`. Case 3 switches the camera. Case 5 and the default branch share through the overlay. The local is never used after it is assigned. Its only job is the field read, so its declared type matters only for readability and for matching the field.

The element type of these binding arrays is a Kotlin property reference, and `kotlin.reflect.KProperty` says that directly. The other listeners in this pass (`SelfieResultObserver`, `SearchEventsClickListener`, `ProfileSetupClickListener`, `EmailValidationClickListener`) and the two event profile handlers use that name for their `bindingProperties` locals. `SelfieFragment.bindingProperties` probably gets declared with the same type in another part of this pass, but I still need to confirm that. If the field keeps the old type, the assignment would not compile, unless `pf.i_2` turns out to be a subtype of `KProperty`.

I will write the fully qualified `kotlin.reflect.KProperty[]` at each of the seven sites rather than add an import. That matches the sibling files that use inline qualified names. Only `EmailValidationClickListener` swaps its import. A qualified name also leaves the existing imports alone. I could delete the unused locals, but I will keep the field read. Dropping it could change when `SelfieFragment` is initialised, and this pass is only about names. The `u_2.x` checks and all the branch logic stay exactly as they are.

No runtime behaviour should change, so the main check is that the project compiles against the field's declared type. A test should still pin down the dispatch. Actions 0 and 4 call `handleBack()`. Action 1 without camera permission starts no capture. Action 3 switches FRONT to BACK and any other choice to FRONT. Case 5 and the default branch keep their distinct share targets and handler modes.